The drawing code in AttitudeIndicatorZoomCamera1 copies the frame and mask bitmaps into extra local variables with unclear names (earphBitmap, selectorBitmap) before drawing them. This makes the oval-masking step harder to follow. The draw code should use the fields directly so readers can see which bitmap is the mask and which is the frame. Rendering must stay exactly the same.

In the draw path, the view builds maskBitmap once per size: an opaque oval on a transparent background. It then saves a layer and draws that mask. Next it switches bitmapPaint to srcInXfermode, draws frameBitmap, resets the xfermode and restores to sc. Before drawing, the code copies frameBitmap into earphBitmap and maskBitmap into selectorBitmap. These copies are only aliases. They add no behaviour, and their names hide the roles of the two bitmaps. I want to pass maskBitmap and frameBitmap straight to drawBitmap.

The one ordering point to check is the mask. Its alias is taken after the null check that creates maskBitmap, so reading the field at draw time gives the same object. The frame alias is taken before that check, but nothing in between reassigns frameBitmap, so reading the field later changes nothing. The SDK_INT branch for saveLayer, the order of mask then SRC_IN frame, and the xfermode reset all stay as they are. Other files are getting the same cleanup of unused or aliasing locals. There are no logic changes to test here. A rendering check should confirm the frame still appears clipped to the oval.